The two "my center" layouts (the scrolling screen and the box-content variant) draw the profile header, wallet/sign card and invite banner with separate code, so they drift apart in look and in data. Both should show identical sections with the same balance, points and signed-today values.

MyCenterScreen already builds its page from MineProfile, a wallet card and MineInviteBanner. MyCenterBoxContent instead renders its own ProfileHeader, BalanceSection and InviteSection, passing the whole profile and context around. Every visual or data fix then has to be made twice, and the two pages can show different numbers for the same user. I'll switch the box content to the shared composables. Since profile is non-null here, I pass avatar, nickname, userId and inviteCode directly. The copy action becomes a lambda calling copyInviteCode(context, profile.inviteCode).

For the wallet I pass ui together with state.points(), state.money(), claimedToday and profile.signedToday, so its balance and signed-today values come from the same sources the screen now uses. The screen also moves to signedToday, plain userId and the shared MenuSection. The old private sections probably become unused and need a look for removal. A test should check that the box content shows the state.money() balance and the state.points() value, that the sign state follows signedToday, and that tapping copy copies the invite code.